Several fragments and helpers still call explicit setters and use old names, such as setFragmentName, setLoading, setTrailerUrl, paginationCallback, mediaTitle and imageUrl. Since the base fragment, the header container and the VOD media entity were reworked, these callers should use the new property style and names so that the project builds and reads consistently again.

In MediaDetailsFragment, the init block names the fragment with setFragmentName("MediaDetailsFragment"). showLoadingPlayInfo calls headerContainer.setLoading(b), and the trailer success branch calls headerContainer.setTrailerUrl(it). The last two of these are followed by a refresh of position 0 of mAdapter. The base fragment and the header container probably now expose these values as Kotlin properties, fragmentName, loading and trailerUrl, instead of Java-style setter methods. So I should assign the properties directly rather than add wrapper setters back. That matches the property-based code in sibling files. CastDetailsFragment moves to fragmentName = TAG. MoviesFragment moves to scrollListener and builds VodMediaEntity with title, coverUrl and an explicit trackId = null.

The value passed to fragmentName is unchanged, and so is the notifyArrayItemRangeChanged(0, 1) refresh. If the property setters have side effects, they still need a look to confirm they match the old setter methods. Any other subclass of BaseRowFragment and any other user of the header container need the same treatment, so I'll search for the remaining calls. A test should check that toggling loading and receiving a trailer URL still update the header row at position 0.